Several Robolectric tests each carry their own copy of a loop that waits for a condition while nudging the main looper's clock forward. The player's thread and the app's debounces work to that clock. The copies should be folded into one shared wait in the test screen helper, so that tests stop duplicating it and stop drifting apart.

Today AppScreen offers waitUntil, which polls a condition against wall-clock time, and waitFor, built on it, for text. Three tests wrap waitUntil with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before each check: the media notification test, the interruption test and the live radio test. InterruptedDownloadTest has its own private waitWithClock doing the same with 100 ms. The reason is that Robolectric holds the main looper's clock still unless told. The player's thread and the debounces would never move on without these nudges.

I'll add one helper next to waitUntil that takes a step size, defaulting to 10 ms, and delegates to waitUntil with its default timeout. It gets a doc comment explaining why the clock has to move, so the explanation isn't scattered across tests. The download test passes 100 so its behaviour is kept. The other callers switch to the default, and their unused Looper, Duration and shadowOf imports go wherever nothing else uses them. The existing assertions in those tests are enough coverage. Each should still reach PLAYING, post its notification, fetch the .mpd, or show the queued and waiting texts.